The add-timer screens for the string light and the other mesh light types (panel, bulb, down, top, wallpack, flood, generic) store the "light_timers" bundle extra as a concrete `ArrayList`, and cast the extra to that type. Callers should be able to pass any serializable `List` of timer infos without a cast failure.

In `onGetBundle`, `mTimerInfos` is filled by casting `bundle.getSerializable("light_timers")` to `ArrayList<MeshLightTimerInfo>`. The field is declared as `ArrayList` too. This ties every add-timer activity to one list implementation. If a caller puts a different serializable `List` under that key, the cast throws a `ClassCastException`. Nothing in these classes needs `ArrayList`-specific behaviour, so I'll declare the field and the cast against the `List` interface. An `ArrayList` still passes the cast, so current callers keep working.

The same pattern appears in each sibling base activity: panel, bulb, down, top, wallpack, generic and flood. Flood uses a raw `ArrayList` cast, so I'll change it to the typed `List` form. The `mEditIdTimerInfo` read stays as it is.

A test should put a non-`ArrayList` serializable list under "light_timers", confirm that `onGetBundle` accepts it, and check that an absent key still leaves the field null. Any code that uses `mTimerInfos` also needs a look for `ArrayList`-only calls.